The second spinner on the display settings screen is supposed to let the user choose the app language, but it is filled with surah entries instead. It should offer the supported app languages, Arabic and English. Each should be named in its own language so a user can find theirs whatever language the app is in now. Its value should be the language code. Both spinners should also target the option views the settings layout now uses.

Right now loadSpinnerOne builds named int items from the app-language context and sends a "NELDFillSpinnerData" event aimed at R.id.theme_spinner. loadSpinnerTwo sends QuranUtils.buildSurahPairs aimed at R.id.exit_spinner, which is the wrong data for a language picker. I'll keep the event mechanism but point the two events at R.id.include_option_one and R.id.include_option_ten. The fragment still needs a look to confirm it resolves those ids when it fills the spinners. I'll also type events as MutableLiveData<NotifyEvent>, so observers don't need raw casts. The popup view model gets the same typing.

For the language list I loop over LocaleContexts.arabicLanguage and LocaleContexts.englishLanguage and build a Locale for each. I take the label from getDisplayLanguage(locale) rather than going through the app-language context or string resources. Those would name every entry in the current language, and someone stuck in the wrong language couldn't find their own. For the entries I use the NameTypePair, which maps name to title and type to value. Its doc comment talks about sura names and revelation types, but the title/value shape is what the spinner needs. The list is private to the view model because nothing else builds it. A test should pin down three things. loadSpinnerTwo emits exactly two entries whose values are the two codes, and whose names match each locale's self-name. Both events carry the new target ids.